Call sites choose dialog styles by passing bare integers such as 5, 6 or 10 to `DialogFactory.showDialog`. Readers cannot tell which dialog each number opens, and a wrong number slips by easily. Every caller should select the dialog type by a readable, named value from `DialogFactory`.

In this order-detail screen, `showDialog` gets a literal 10 for the rebuy prompt that reports how many in-stock items the order holds (gifts excluded). It gets a literal 5 for the "added to shopping bag" confirmation after handler message 1. Other activities use the same pattern: 0 for the plain confirm in `MyActivity.getDialog`, 6 for OK/cancel prompts, 9 for the call-us dialog. The meaning of each number lives only inside `DialogFactory`, so every caller has to look it up, and a comment like "dialog type 5" elsewhere is the only hint.

I'll make each number a named constant on `DialogFactory` and swap every call site for the matching name. Keeping the int parameter, rather than switching to an enum, leaves the `showDialog` signature and its switch untouched, so the change stays mechanical. Each constant must hold exactly the old value, because behaviour must not change. For this file that means rebuy is 10 and confirm-app is 5. A test should check that each constant equals its former literal.